Every SQ type check in the sequence-access class compares DDict.getTypeCode against the bare number 10. One method carries a comment saying 10 means SQ, and the rest do not. A reader has to know or look up the dictionary's numbering to tell what is being checked. If that numbering ever changed, these checks would silently test for the wrong type. I want each check to state plainly that it is testing for the SQ type, with exactly the same behaviour as today. This also keeps the file consistent with the same cleanup elsewhere in the library.

Each public accessor in Sequences starts with the same guard: if DDict.getTypeCode of the sequence tag is not 10, it throws a DicomException saying the element is not of type SQ. The single-level methods test seq. These are getSize_ge, both deleteItem_ge overloads, both set_ge overloads, get_ge, getS_ge and getI_ge. The nested overloads test subSeq, and two of their comments say seq is checked one level down when the outer item is read. Only getSize_ge explains the number, in a comment above the guard saying type code 10 is SQ. The other places leave the reader to infer it from the exception text.

The cause is plain: the library's dictionary identifies value types by small integers, and this file hard-codes the one for SQ. I want DDict.tSQ in every one of these comparisons. Before I rely on it, I need to confirm that it is declared in DDict and that its value is 10. If it held any other value, every guard would start rejecting real sequences.

The same kind of cleanup is happening across the library, so this file should match it. In DicomObject, getOffset's vr.type check moves to the SQ constant. Kind 27 becomes the file-meta group length constant, and tag 31 becomes the transfer syntax UID. The image classes trade 460 through 480 and 1184 for names like rows, columns and pixel data. Using the dictionary's own constant here keeps every type test reading the same way.

Factoring the repeated guard into one private helper that takes a tag and throws is tempting, and the shape of the code suggests it. I am not doing that here. The messages are not uniform: the keyed deleteItem_ge builds its exception from a plain string, "Data element 'seq' not of type SQ", without passing the tag. Every other guard passes seq or subSeq to the constructor. A helper would either flatten that difference, which changes observable behaviour, or need an extra parameter. Either way the change stops being a pure renaming. I also keep the existing comments on the other guards, because they describe ordering that still holds. The check runs before any lookup, a non-SQ tag throws even when no item exists, and nothing is created at either level. The one comment I drop is the "type code 10 is SQ" note, since the constant now says it.

On edge cases, nothing about control flow moves. The guard still runs first in every method, and the nested methods still check only subSeq. The exception text is unchanged. I will also search the rest of the file for any other bare 10 that means SQ, so none is left behind. A 10 that means something else must stay as it is.

A test should pin down that behaviour is identical. For each public method, passing a tag the dictionary types as something other than SQ must throw DicomException before anything in dicomObject is touched. The set_ge variants should leave the object unmodified. Passing a real sequence tag must get past the guard. A direct assertion that DDict.getTypeCode of a known sequence tag equals DDict.tSQ ties the constant to the dictionary, so a renumbering would fail loudly rather than quietly.